HomeTest carries its own private helper for waiting on a started intent by action. It duplicates the skip-until-match loop already in the shared awaitStarted of the base test class. The waiting logic should live in one place so tests can match started intents on any condition, not only activity class.

Right now HomeTest's update test calls a private awaitAction(String), which polls nextStarted() inside await and skips intents until one's action equals the given string. AppTest.awaitStarted(Class) does the same loop, but its test is hard-coded to a non-null component whose class name matches. Two copies of the same polling-and-skipping code will drift apart. I could move awaitAction into AppTest as a third helper. Instead I'd rather make awaitStarted take a Predicate<Intent> and have the Class overload hand it the component-name check. Then each caller states its own condition, and no single-purpose helper is needed per intent field.

The Class overload must keep the null-component guard inside its predicate, because intents without a component are skipped today. In HomeTest, the call becomes a lambda comparing Intent.ACTION_VIEW to i.getAction(), with the constant first so a null action just fails the match. AppTest also needs the java.util.function.Predicate import. The existing install test checks the MIME type and APK contents, so it should still pin down that the VIEW intent is found after skipping earlier intents.